On the appointment screen, tapping to navigate to a trainer's field does not reliably detect whether Amap or Baidu Map is installed. Users who have one of these apps can end up on the fallback path instead of getting map navigation. Detection should reflect what is actually installed.

AppointmentActivity decides between Amap, Baidu Map and its fallback by calling MapNavigator.isAppInstalled with a package name. That method builds a File under "/data/data/" plus the package name, probably testing whether the directory exists. Probing another app's private data directory is likely to fail on many devices even when the app is installed, so users wrongly drop to the fallback. ShareUtil already has an isAppInstalled that takes a Context. Presumably it asks the package manager, but that still needs a look. I'll switch both checks in the activity to ShareUtil.isAppInstalled(activityContext, ...).

MapNavigator also gates on the same file check internally. I'll make navigateAmap and navigateBaiduMap attempt startActivity and catch ActivityNotFoundException, so a false negative there no longer blocks the launch. The old isAppInstalled stays for now, and its remaining callers need checking. A test should pin down three cases: with Amap installed, Amap is chosen. With only Baidu installed, Baidu is chosen. With neither installed, the fallback runs without a crash.